The shopping cart's send-to-cart failure dialog handler builds its title from a separate `ShoppingCartStrings` resource holder. It builds its dialog arguments through an unclear helper, `com.facebook.share.widget.a_2.a`, that has nothing to do with dialogs. The handler should use the app's standard string resources and build its arguments plainly, so the code is readable and does not rely on unrelated helpers.

Today `showErrorDialog` reads the title from `ShoppingCartStrings.send_to_cart_fail`. It gets the Bundle from `com.facebook.share.widget.a_2.a("title", title, "message", content)`, which looks like a general key/value-pair helper living in a share widget package. The intent is unclear from the call site, and it couples a cart error dialog to a sharing library. I'll switch the title lookup to `R.string.send_to_cart_fail` and import `com.torlanix.R`, which is the same move the logout handler is getting with `alert_system_busy`.

For the Bundle, I'll create it directly and `putString` the "title" and "message" keys. I'm not adding a local helper, because the rest of the method already builds the Bundle key by key for "cancelable" and the button texts. The dialog should not change: the keys, the non-cancelable flag, the OK button from `StringResourceIds.ok` and the null negative button all stay the same. I still need to check that `send_to_cart_fail` really exists under `R.string`. A test should confirm that the fragment's arguments hold the resolved title, the message, cancelable set to false and a null negativeButtonText.